The three weighing screens (YiFeiWeightActivity, YiFeiRuKuWeightActivity, YiFeiChuKuWeightActivity) each carry an identical copy of the pause/resume handling for their Bluetooth reader. That logic should live in one place, so a fix or change to it reaches all three screens the same way.

Each activity now holds mPaused and mReaderStopped, guarded by synchronized on the activity. startReader sets client's run flag to !mPaused and records a stopped reader if the screen is paused. onPause sets mPaused, clears the run flag of a non-null client and records that it stopped it. onResume clears mPaused and calls mysocket() if a reader was stopped. The three copies match line for line, so they can drift apart. I will move that state into a small static class nested in RWStream. It holds the last client it started, and its start, pause and resume methods are synchronized on the object itself instead of the activity.

Each activity keeps mIsRunning and sets it from start's return value, or to false in onPause. It calls mysocket() only when resume returns true. resume clears the stopped flag before it returns, so mysocket() runs after the lock is released. That looks harmless, because the start that mysocket() triggers takes the same lock again.

A test should pin down several things: start while paused returns false and makes resume report true; pause with no client started makes resume report false; resume reports true only once; pause stops the last client.